AlertDialogContentSlotInner is hard to read because its parameters and locals carry placeholder names. The constructor takes function2 and function22, invoke takes p0, and a local copy of the dismiss slot is also called function2. A reader has to trace each name back to the field it feeds to learn which button is which and what the composer argument is. The names should say what they hold, matching the dismissButton and confirmButton fields, without changing any behaviour.

Today the constructor stores function2 into $dismissButton and function22 into $confirmButton. invoke(Composer p0, int i) first checks p0.shouldExecute((i & 3) != 2, i & 1). When that check passes, it copies $dismissButton into a local named function2. It then opens a replace group with key 690531395 when that local is null, or key -254819458 when it is not, and in that second case invokes the local with a change mask of 0. After that it closes the group, invokes $confirmButton unconditionally, and ends any trace. When the check fails, it calls p0.skipToGroupEnd(). The logic is sound. The trouble is that the names hide which argument is which, and the local function2 is easy to misread as the constructor's first parameter or as something unrelated.

I plan to rename things only. The constructor parameters become dismissButton and confirmButton to match their fields. p0 becomes composer. The local becomes dismissButton, so the null check and the call plainly refer to the dismiss slot. The int i, the changed local and every group key and trace string stay as they are. I am keeping the local copy of the field rather than reading this.$dismissButton twice, because the single read means the null check and the call always see the same value. The existing comments already describe the behaviour and need no edits. Related holders are getting the same kind of cleanup, for example ContentHolder's content and FunctionHolder's function.

Nothing else has to change, since parameter and local names do not affect callers. Any existing test should still pass. It should confirm that dismiss runs before confirm, that a null dismiss button still opens and closes exactly one group, and that confirm is always invoked.